The splash screen mishandles two cases. When the app is opened from a notification of a kind the splash does not route (for example one with type "news"), a signed-in user is never taken anywhere and stays stuck on the splash. And if the user leaves during the splash's one-second wait, the delayed step still runs afterwards and tries to open a screen on a destroyed activity, which crashes. A signed-in user should land on Home in the first case, and nothing should happen in the second.

In SplashFragment the delayed auto-login runs through a fresh Handler().postDelayed, and a comment already admits the callback is never removed, so it can fire after the fragment is gone. onDestroy disposes the compositeDisposable but leaves the pending message. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling the callback itself seems better than checking isAdded inside it: the login work then never starts for a screen nobody is looking at. The comment needs to change to say the callback is now removed on destroy.

The second problem is in the notification branch after a successful login. When a notificationsBundle is present, an inner check decides whether it is something the splash knows how to route. If it is not, nothing is launched, so the user stays on the splash. Adding an else branch that launches HomeFragment, just as the no-notification path does, fixes it.

For the tests, AppDriver.launch needs an overload that takes the Intent, so a notification's extras can ride on it into Robolectric.buildActivity. The existing no-argument launch builds a plain intent and delegates to it. One test signs in with stored credentials, launches with type "news" and id "7", and waits for HomeFragment. The other builds and sets up MainActivity, then pauses, stops and destroys it. It then idles the main looper for 1100 ms, past the one-second delay. Before the fix, the delayed step would commit a screen and throw during that idle. After it, the idle passes quietly.